When a FID database request is made, the "request failed" flag is checked once outside any lock and then again inside the wait, and the failure reporting is written out twice. A failure reported at any point, including before the caller starts waiting, should always be seen reliably and reported through one path: error text set on the FID database and the exception thrown with the failure message.

After posting the SSL config request, the method reads `configRequestFailed` without holding the monitor. If the flag is false, it enters `synchronized (this)` and waits until `_fidDb.complete()` or the flag is set. It then checks the flag again and either throws or returns `_fidDb`. If the flag is true, a separate `else` branch sets the error text and throws the same exception. That first read is a plain, unsynchronized read of a field that `processConfigDataRequestFailed` writes from another thread. Unless the field is volatile, which I still need to check, that read has no visibility guarantee. It is also redundant. The `while` condition already tests `configRequestFailed` under the lock before any `wait()`, so a failure that arrived before the wait ends the loop at once.

So I will drop the outer `if`/`else` and always enter the synchronized block. The wait loop, the interrupt handling (restore the interrupt flag, set "MFEED FidDb request interrupted", throw) and the single failure check afterwards stay as they are. The failure check runs after the block, in the same thread, after a read made under the lock, so it sees at least the value the loop saw. I will also update the comment to say the failure callback may run before the wait. A test should set the failure flag before the caller waits and check that it throws with the failure message and does not block. It should also check that a normal completion still returns `_fidDb` and that an interrupt still produces the interrupted message.